The progress balloon misbehaves in several ways. On first display the items can lack their state icons (waiting, running, done, warning, error, stopped). When scrolling is on and there are fewer items than the visible count, the visible range goes wrong and the view can fail. Decoding an empty resource string crashes instead of returning an empty string. The balloon should show correct icons from the start, handle short item lists and empty strings, and stack its contents vertically.

The constructor calls initComponents() and setupView() before it fills iconsByType. Anything built during setup that looks up an icon by type therefore probably gets null, so the first rendering can lack icons. Filling the map before those two calls fixes this without touching the setup code. layoutComponents() also gives the view a BorderLayout and adds itemsPanel with a constraint from the strings table. I want the contents stacked top to bottom, so I'm switching to a vertical BoxLayout on the view itself. BoxLayout ignores that constraint, which is harmless, so I'm leaving the add call alone.

In the scrolling branch, when startAt + visibleCount exceeds items.size(), startAt becomes items.size() - visibleCount. That is negative whenever there are fewer items than visibleCount, and endAt = startAt + visibleCount can then pass count. I'm clamping startAt to at least 0 and endAt to at most count. With a negative start, atTop would also be false when it should be true. With the clamp, a short list shows everything, atTop is true, and the range stays inside the list.

decode uses a do-while, so it indexes chars[0] even when the text is empty and throws. A plain while loop gives the same result for non-empty input and returns "" for empty input.

Tests should cover three things. With scrolling on and fewer items than visibleCount, the range should start at 0 and end at count. Icons should be present right after construction. An empty string should decode without an exception.